When the store page starts a WeChat Pay payment and the user comes back to the app, the page gets told "true" or "false". Today that value only says whether the request was handed to the WeChat app. It does not say whether the user actually paid. A cancelled or failed payment is therefore reported to the page as a success whenever the handoff works. The page should instead learn the real outcome that the WeChat app reports, so the store can confirm or retry orders correctly.

Right now `Wechat.pay` sets `mmLaunchedPay` to true, builds a `PayReq`, and stores the return value of `mmApi.sendReq(request)` in `mmPayResult`. On resume, the activity reports that flag to the page through `window.weChatPaied(...)`. The field's own comment admits the meaning: it only tells whether the request was handed off, not whether the payment succeeded. So the page hears "true" even when the user cancels inside WeChat. That is the bug.

The real outcome arrives only in the WeChat app's reply. The SDK delivers that reply as an intent to `.wxapi.WXPayEntryActivity`. One option is a separate activity with that name that forwards the result back. That approach splits the state across two activities and needs a way to hand the flag over. A simpler path is to have the manifest declare an activity-alias with that name whose target is this activity. Then I make `MainActivity` implement `IWXAPIEventHandler`, override `onNewIntent` to call `mmApi.handleIntent(intent, this)`, and set `mmPayResult` in `onResp` from `resp.errCode == BaseResp.ErrCode.ERR_OK`. `onNewIntent` runs before `onResume`, so the flag is correct by the time the existing resume code reports it. `onReq` can stay empty, because we never receive requests. For the alias to bring the existing instance to the front rather than start a fresh one, the launch mode probably needs a look in the manifest too.

There are some edge cases. `pay()` must clear `mmPayResult` before sending. Otherwise a previous success would leak into a later attempt where no reply ever comes: the user backs out, the WeChat app isn't installed, or `sendReq` returns false. The existing comment says `mmLaunchedPay` is set before `sendReq` so resume still reports in those cases. With the reset, those cases now report false. I'll keep the `sendReq` return value only for the log line, renamed to `sent`, so it no longer pretends to be the result. I'll also rewrite the field comment to describe the new meaning.

Beyond this class, the manifest needs the alias entry pointing `.wxapi.WXPayEntryActivity` at `MainActivity`. The imports for `Intent`, `BaseReq`, `BaseResp` and `IWXAPIEventHandler` come along with the code.

The test should check that the package manager resolves the alias component to `MainActivity` as its target activity. Then it should call `pay`, deliver a default `PayResp` through `onResp`, and cycle pause/resume to confirm the page receives `weChatPaied(true)`. Next it should repeat with `errCode` set to `ERR_USER_CANCEL` and expect `false`. The existing check that the report happens only once on resume should stay.